The shared helper that builds an analytics Bundle from two key/value string pairs has an unclear name, l0_2. It is called from many places: click listeners, billing reporting, sticker downloads and login failure logging. It should get a name that says what it does, so that call sites read clearly. Behaviour must not change.

Right now every event-reporting call site uses l0_2.b(key1, value1, key2, value2) to start a Bundle. Most callers then add more entries with putString, putParcelable or putBoolean. Here, PageClickListener builds its uncollect event this way, with page_key/pageName and unCollect/uncollectState. The name l0_2 tells a reader nothing about its job, which is to build a Bundle of string pairs. I'll rename the class to StringBundles and keep it in com.applovin.impl.mediation. I'll leave the method name b and its signature alone, so the change stays a pure rename with no change in what it does.

The class declaration has to be renamed. Every import and every fully qualified use needs updating too. That includes MiscUtils.logLoginFailure, which names com.applovin.impl.mediation.l0_2 inline rather than importing it. Several modules refer to the helper, so a project-wide search for l0_2 should turn up any remaining references. The compiler will flag any that get missed. No behavioural test is needed, but a successful build of all modules confirms the rename.